When a title is played in an external player and the player reports back where it stopped, that position is lost. Progress is neither saved nor scrobbled, so resume and tracking services fall out of date. The returned position should be recorded and scrobbled for the last launched title.

Today ExternalPlaybackTracker takes only a ProfileManager. It knows the last reported request, but it has nothing through which it can save watch progress or send a scrobble. To persist the position returned by the external player, the tracker needs a WatchProgressRepository2 and a ScrobbleCoordinator. It also needs its own IO scope, so the result handler can start the save without blocking the activity's callback. I'm injecting both dependencies through the constructor rather than reaching for them elsewhere, which keeps the tracker in line with how the ServiceFactory already wires it. A null result or no last launched request should simply do nothing.

Changing the constructor breaks NavControllerEffectTest, which builds the tracker inline. There I'll create the ProfileManager once and reuse it. I'll back the repository with a LocalDao over the existing PreferencesStore and give the coordinator a registry with no providers, so the test makes no tracking calls. The navigation-effect behaviour under test stays as it is. The factory needs the matching argument change. A separate test should probably check that a returned position gets saved for the last request.